The cauldron block code carries small readability clutter: throwaway locals used only once, an unneeded cast, a magic number for the default liquid level, and unclear variable names in the sugar logic. Tidy it up so it reads cleanly, without changing any gameplay behaviour.

In the alchemy cauldron's brewing step, the recipe lookup goes into an Optional local called match, and the code then immediately unwraps it with orElse(null) into matched. That intermediate variable adds nothing, because only matched is used afterward. I'll chain orElse(null) directly onto AlchemyRecipeManager.INSTANCE.match(brewingState, level.random). Behaviour stays identical: matched is still null when no recipe fits, and the null check and the PotionContents construction after it don't change. I'm keeping the nullable local rather than switching to ifPresent, so the surrounding block-replacement logic can stay untouched.

The same pass covers the sibling cauldron code. In the block entity I'll inline the copy in addIngredient. In the beetroot cauldron I'll use LIQUID_LEVEL_MAX instead of the literal 3, which I should confirm is equal to 3. I'll also rename beet, level_ and sugarGrams, because the value is an item count, not grams. In the salt cauldron I'll inline the LEVEL read and drop the cast to ItemLike along with its import. A test only needs to confirm the outputs are unchanged: the same recipe matching, and sugar still equal to beetroot count times liquid level.